When someone signs in through the plug-in's login flow, the home screen is never told. The user's push channel is not subscribed and their conversations are not loaded. As a result, features that need them, such as sharing a house to an agent's chat, find nothing to choose from.

At the point where a login completes, LoginManager clears pendingCode and pendingExtras. It then posts a LoginEvent through EventManager, and only the plug-in's own listeners hear that. Home reacts to login state through greenrobot's EventBus and RefreshEvent strings. A cancelled login already reaches home as REFRESH_LOGIN_CANCEL, but a successful one sends nothing there. So home never subscribes the user's push channel or fetches their conversations. I could teach home to listen to EventManager's LoginEvent instead. Posting a RefreshEvent("REFRESH_LOGIN") on EventBus fits the channel home already uses and mirrors the cancel case, so I'll do that.

I'll post it after the LoginEvent, so the plug-in's listeners see the login first. Home's handler will run on every later sign-in too. I still need to check that it copes with subscribing and loading again. The test should sign in, open a house detail and share it through the "经纪人" entry. It should then check that "An Ming" appears among the conversations to choose. Finally, picking that conversation and confirming should leave the house card as that conversation's last message.